PrefetchAnalytics builds the attribute maps for its error and event reports from Kotlin standard-library pairs and map helpers: kotlin.Pair with MapsKt.mapOf, plus an unused CollectionsKt import. Several other classes in the module are moving off these Kotlin runtime types onto the project's own key/value and map utilities. This class should do the same, so the module stops depending on those Kotlin runtime classes here and uses one consistent way to attach attributes. The reported events, messages, keys and values must stay exactly as they are today.

Today every reporting method in PrefetchAnalytics does the same thing. It gets out early when the logger is null. It builds a PreferenceKey for AuthFlowKey.NETWORK. It wraps each attribute in a kotlin.Pair and passes the set through MapsKt.mapOf to logger.reportError or logger.reportEvent. The component error carries the component and the exception's simple class name, and the name falls back to "Unknown" when there isn't one. The network fetch failure carries the URL, the exception type and itemKey.toString() under ErrorComponentKey. The dropped-prefetch event carries the screen name, reason, flag and joined items. The joined event carries the screen name and duration.

The need is consistency and dependency reduction, not a behaviour bug. Sibling classes such as CartOrderFetchLogger and the suspend-lambda and view-model classes are being moved to project-owned types: QueryParam in place of Pair, and MapUtils in place of MapsKt. If this file keeps using kotlin.Pair, the module still leans on those Kotlin runtime classes. It would also mix two pair types at the logger boundary, so I'm converting it in the same pass.

The approach is a mechanical swap. Each new Pair(key, value) becomes new QueryParam(key, value), and each MapsKt.mapOf(...) becomes MapUtils.mapOfPairs(...). The three Kotlin imports go, and that includes CollectionsKt, which isn't referenced at all. I could pick MapUtils.mapOf instead, which CartOrderFetchLogger uses. But these call sites pass a plain run of pair arguments, and I'd rather not change the logger signatures to take some other structure. A builder or a hand-filled HashMap would also work. It would make these one-line calls longer and would drift from how the other files look. So I'll use mapOfPairs. I still need to confirm that it exists on MapUtils, takes the arguments as varargs, and returns a Map that reportError and reportEvent accept.

For edge cases, key order and duplicate handling should match what mapOf gave before. I need to check that mapOfPairs keeps insertion order, since downstream serializers or tests may depend on it. No keys repeat within a single call here. The nullable values matter too: screenName, url and the fallback name are passed through untouched. QueryParam must therefore accept null in either slot and must not validate its arguments. Boolean.valueOf(flag) and Long.valueOf(duration) stay boxed, so the value types are unchanged. The ListUtils2.joinToString call with "," and 62 is left alone, and so is the error-type branching that picks eventName.

Beyond this file, I should look at whether anything else builds maps for these same logger methods with kotlin.Pair. If the logger's parameter is typed against Kotlin's Map, the returned value has to satisfy it. The other converted classes are part of the same sweep and should compile against the same QueryParam, with its public first and second fields, and the same MapUtils.

A test should use a fake logger and capture each call. For the component error, it should check that the message is "DC error: " plus the message and that the map holds exactly the component and the exception simple name, or "Unknown". For the fetch failure, it should check the URL, the exception type and itemKey's string under the component key. It should check that the dropped event uses a message built by concatenating "DC prefetch dropped: " and the reason value, and that its items are comma-joined. It should check that the joined event carries the screen name and duration. Finally, it should confirm that a null logger produces no calls and no exception.